The UI test suite for the framework screens has no check for the tickets management screen. We need a test for its core flow. An administrator picks a user from the screen's user list. That user's open support ticket should be sent to the support server and then listed in the tickets table with the protocol number it received. Without this check, a break in sending or listing tickets can go unnoticed until a user reports it. The test must leave no ticket data behind in the database.

The test class already opens framework screens with `abrir` and reads their private fields with `campo`. It runs UI actions on the event thread with `naEdt` and polls for asynchronous results with `TelasTeste.esperar`. The management screen's class, `GerenciamentoTicketsFrame`, lives in the gerencimantobd package next to `GerenciamentoLogUsuariosFrame`, so it needs an import. The screen probably keeps a `listUsuarios` JList and a `tblTickets` ContatoTable. Those names have to match the screen's actual field names, and I still need to confirm that.

First I create the fixture directly through `CoreBdUtil.executeWork`. It is a `LocalTicketAtendTouch` for the logged company and user, with a date, an email and an observation. The observation carries `System.nanoTime()` so repeated runs don't collide. Next I open the screen and select the current user in the list on the EDT, without scrolling. Selecting the user should fire whatever loads and sends the tickets.

Sending to the server and filling the table probably happen off the EDT. So I poll rather than assert right away. The condition checks that the table holds an object equal to my ticket and that this object's `getNrProtocolo()` is non-null. Checking the protocol matters because the ticket merely showing up in the table does not prove it was sent. Cleanup goes in a finally block. It reloads the ticket by its identifier and deletes it, so a failed wait still leaves the database clean.

One edge case: if the user already has other tickets, `anyMatch` with `equals` still singles out mine. This assumes equality is by identifier, which I should verify.